Two comments in Mutato2Entity describe the code wrongly. The constructor comment says the mob is never made persistent, and the createAttributes doc says the final 1 is full knockback resistance. Readers tuning this mob are misled, so both comments should match what the code actually does.

In the constructor, the comment above `this.method_5977(false)` says false means the mob is never made persistent. I read that call as the AI-disabled toggle, so passing false keeps the AI running. Persistence comes from the next call, `method_5971()`, which the comment ignores. The accurate wording is that AI stays enabled and the mob is made persistent. The statements themselves are fine; only the explanation is wrong.

The javadoc on createAttributes ends its list with "1 knockback resistance, which means full resistance". From my reading of the builder chain that starts at `class_1308.method_26828()`, the last attribute set to 1 is probably attack knockback rather than knockback resistance. Before I reword it I still need to check which attribute constant that call uses. The other values in the sentence (0.3 speed, 30 health, 0 armor, 2 damage, 16 follow range) stay as they are. This is a comment-only fix, so behaviour does not change and no test needs to pin anything new.